The task view model shared by the homework screens is hard to work with because its names don't say what anything does. Request methods such as submitStudy, loadBook, addNote or reportError each call a differently named presenter endpoint. Their parameters are called things like identity, key, code, name or phone, when they actually carry homework ids, resource ids, page numbers and tags. The result streams carry generic names too. I want every method, parameter and stream named after the endpoint and data it really handles, so the screens read correctly. Behaviour must not change.

Right now TaskViewModel is a thin layer over the presenter, and almost every name in it is wrong. submitStudy forwards to getActivityByResourceId and writes into studyData. requestCourse calls getActivityStudentByResourceId and fills courseData. addNote calls checkNotReadResources into noteData, addTag calls deleteMedia into tagData, and reportError calls getHomeworkBasicsDetail into errorData. The parameter names mislead in the same way. For example, queryRecords takes name, type, phone, list, starred and keyword, and hands them straight to saveDiscussionAnswer. From the call sites these are probably the answer content, homework id, resource id, file ids, a flag and a tag. A reader of the activities can't tell which request fills which stream without opening the presenter.

The fix is a pure rename, and the presenter's own method names give the target. Each request method takes the same name as the presenter method it calls. Each result stream becomes that endpoint's noun with a Result suffix. Each lazy getter becomes the noun with a Data suffix, so activityData, resourceTimeData, discussionAnswerData, activityInfoData and deleteMediaData. I considered dropping the lazy getters and making every stream an eagerly created public val. That would remove the !! trap the class comment warns about, but it changes behaviour and how the getters are used, which I want to keep out of a naming cleanup. So the five nullable private fields and their create-on-first-call getters stay as they are, with only new names.

Parameter names follow what the callers pass: homeworkId, resourceId, tag, pageNum, finishStatus, subjectId, mediaId, studyEndTime, thisTimeStudySecond, schoolClassId and flag. The types stay the same, including the nullable content and fileIds on saveDiscussionAnswer, which are still passed on unchanged. The argument order to the presenter stays the same too. That matters for changeViewFlag, where the stream is still the last argument, and for getHomeworkList, which still uses a safe call and quietly does nothing when presenter is null. Every other method keeps its presenter!!. I also need to rewrite the KDoc so that each note names the new stream and getter, including the class-level note about calling the getter first.

The edge cases are the same as before. Calling saveDiscussionAnswer, updateResourceTimeInfo, deleteMedia, getActivityInfoByResourceId or getActivityByResourceId before the matching getter has run still throws. The public streams are still created in the constructor. I also need to keep each stream paired with the endpoint that actually fed it. initAnswerCardData must write to answerCardResult, which was bookData, and submitHomework must write to submitHomeworkResult, which was scoreData. Mixing up two Result names here would quietly send results to the wrong observer.

Every screen that uses this view model has to move with it. That includes HomeWorkActiveActivity's observers and its checkNotReadResources call, HomeWorkTestHomeActivity's chain from homeworkDetailResult to getExamStatByResourceId to initAnswerCardData, and HomeWorkDetailActivity's submit path. Their comments that mention old stream names need updating as well. Other screens that use TaskViewModel probably need the same edits, and the compiler will list them. I'll also search the string resources and comments for the old names.

A test should fix the wiring in place. With a mocked presenter, each request method should call the matching presenter method with the expected stream and its arguments in the same order. Each lazy getter should return the same instance on repeated calls. getHomeworkList should do nothing when presenter is null. A request that needs a lazy stream should still fail if its getter was never called.